The detail renderer (mode 0, labelled detail rows) declares its column's vertical arrangement with a project-local type instead of the standard Compose `Arrangement.Vertical`. Other UI files are being moved to the standard Compose layout types. This renderer should match them, so the code stays consistent and type-checks against the real Compose API.

In DetailContentRenderer, when `composerImpl.shouldExecute(force, shouldRender)` passes, the code reads `Arrangements.top` into a local of type `VerticalArrangement`. It then passes that local, with `Alignments.start`, into `ColumnPolicies.column` to build the column's layout policy. Sibling code is being moved to the standard types: ImageGridRestart casts to `Arrangement.Vertical` and `Arrangement.Horizontal`, GameUiHelpers and ComposeBlock type their top and row-start arrangement locals the same way. So the local here should become `Arrangement.Vertical`, with an import of `androidx.compose.foundation.layout.Arrangement`.

I only retype the local and leave `Arrangements.top` and the `ColumnPolicies.column` call as they are. This fits only if `Arrangements.top` actually yields an `Arrangement.Vertical` and `column` accepts one. Both declarations still need a check. Behaviour should not change: the same top/start column is built. A quick render check that the detail rows still stack from the top is enough.